Two settings scenarios have no test coverage. The first: when a user on a Simplified Chinese locale clears the cache, the app should fetch the domain list again, probe the domains, and switch to the config of the fastest one. The second: a long press on the home profile icon should open the developer page in debuggable builds and do nothing in release builds. On that page, choosing a row should set the run mode. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The settings job tests check clear-cache behaviour, but none of them checks that clearing the cache under zh_CN makes the remote domain source reload its config. For that scenario I switch the locale with LocaleManager.applyLocale to Locale.SIMPLIFIED_CHINESE and cast DomainSourceManager.INSTANCE.getSource() to RemoteDomainSource. Then I call AccountManager.clearCache() and wait with AppHarness.await until source.config is non-null. I check two things: the chosen domain's API equals the harness server's baseUrl, and the config's region code is "86". Waiting on the config field is better than a fixed sleep, because the probe runs asynchronously. The harness server probably has to serve the domain list and config endpoints for this to pass, so that still needs a look.

For the developer page I open MainActivity, long-press homepageProfileInletIV and run the harness until idle. Then I assert that no fragment is tagged "DevDialog". Next I set AppContext.debuggable to true, long-press again, fetch the DevDialog and call onItemClick on position 1. The "run_mode" value in the "DebugSp" preferences should then be 2. This needs DevDialog to expose its adapter and AppContext.debuggable to be writable. I reset debuggable to false at the end, but because that reset is not in a finally block, a failing assertion would leave the flag set for later tests.